The discovery section needs data for the "发现好物" page, the "发现买手" page and the brand pages. That includes the review-page header, the paged magazine feed, banners, the buyer page with its sections, hot buyer categories, paged buyers per category, brand tabs and paged brands per tab. The discovery repository cannot load any of this today, so these screens, including the reviews tab fragment, have no way to get it. The repository should expose each of these loads in the same form its existing calls use, so screens get unwrapped results and can show their loading state the usual way.

The discovery repository extends BaseRepository over DiscoveryApi. Its existing calls end by mapping the response through a root filter function, such as ApiListRootFilterFunc, so callers get the payload and not the Root or ListRoot envelope. The API interface is getting new endpoints in the same pass. These cover the review tab, the review magazine, the review banners, the buyer tab, channel-club categories, channels by category, brand tabs and the brand list. Nothing in the repository calls them yet. Screens such as ReviewsTabFragment now get discoveryRepository from app.component, so the repository is where these loads have to appear.

I follow the pattern already used in this class and in ReviewRepository, which gets the same kind of category methods. Each method takes the token and an Action0, calls getApi(), composes applyAction(action) and maps through the matching filter. Endpoints that return Root<T> get ApiRootFilterFunc<T>. The two that return ListRoot, the banners and the channel-club categories, get ApiListRootFilterFunc so callers receive a plain List. I could let fragments call getApi() directly, or give discovery its own new repository. Either choice would bypass the shared filtering and action handling and break from how the rest of the app reaches the network, so I keep it here.

Argument order is the easy thing to get wrong. The repository methods put the token first, matching the existing style. channelsByCategory and brandList in the API take the path id first, then the token, then the page. Token and id are both Strings, so a swapped token and id would still compile and would only fail at runtime with a bad URL. I forward each argument by name with care.

The magazine call pages differently from the rest. It is keyed on lastId and lastCount, not a page number, and the doc comment states that an empty lastId means the first page. Callers have to keep both values from the previous response. The paged buyer and brand lists return PageableListItem wrapped in Root, so the generic type passed to ApiRootFilterFunc has to spell out the inner element, Channel or DiscoveryBrandListItem. Every section of the buyer tab response is nullable, so callers must handle missing sections. That is the model's contract, not something the repository enforces.

Beyond these methods, the new model imports go in: BannerItem, Channel, the discovery response types, the review-package brand and magazine types, and PageableListItem. Some model classes, DiscoveryBuyerTabResponse among them, are new. The fragment-side renames and the change away from activityComponent.inject sit in other files. They depend on these methods but need no change here, apart from a check that method names such as getReviewTab, fetchBuyerTab and getBrandList match what the screens call.

A test should mock DiscoveryApi and check three things for each method. It should call the right endpoint with its arguments in the right slots, especially the id-before-token order for the two paged lists. It should unwrap a successful Root or ListRoot into the bare payload. It should pass an error envelope through the filter as a failure. The test should also confirm that the supplied action is applied through applyAction the same way as in the existing methods, and that the magazine call forwards an empty lastId unchanged.